The reply-deletion callback on the post comment reply screen is written against short, unclear type and helper names instead of the standard Kotlin runtime types it actually relies on. That makes it hard to read and hard to check against the rest of the app. It should use the standard Kotlin names and behave exactly as it does today.

Today DeleteReplyLambda extends qk.l_2 and implements pk.a_2. When activity.commentAdapter is null it calls qk.k_2.i("adapter") and then throw null, and it ends by returning ck.z_2.a. Reading the body, these play the roles of a Kotlin Lambda base, a no-argument Function0, the helper that throws UninitializedPropertyAccessException for an unset lateinit property, and Unit.INSTANCE. The neighbouring classes StartCallActivityAction and NotificationActivity are getting the same mapping to Lambda, Function0, Intrinsics and Unit, so I am following that pattern. It is probably worth checking the rest of the project for leftover qk, pk or ck references.

I keep fully qualified names instead of adding imports, which keeps the edit to the type references. The logic stays untouched: commentUpdated is set to true, the adapter is read from the activity three times with a null check each time, and only notifyItemChanged(position) is called. The throw null after each throw helper stays, because the compiler does not know the helper never returns. A test should check three things: a delete marks commentUpdated, the reply disappears from the comment at position, and only that row is notified. It should also check that a missing adapter still throws UninitializedPropertyAccessException naming "adapter".